The financial tearsheet screen's imports don't line up with the libraries the app ships. Its chart types (Entry, LineData, LineDataSet, Legend, MarkerView, XAxis, YAxis) come from packages with unclear short names, and it uses project-local collection and string helpers for firstOrNull and substringBefore. The marker view the screen uses is moving to the real MPAndroidChart types. This activity needs to move with it so the screen builds against one charting library and the standard Kotlin helpers. The title, the fund label before "(" and the chart bounds should look exactly as they do now.

FinancialActivity builds the tearsheet screen. It sets the title text from the first data3 row's nomEmisora. It fills a label with the part of a data2 value before "(". It draws a line chart whose max and min come from the first TearsheetData4 row, stretched outward for headroom. The chart classes come from packages named i2 and h2, whose purpose is unclear. The helpers come from app.collections.CollectionUtils and app.text.StringUtils. FinancialMarkerView is being moved off its own ChartMarker, ChartEntry, ChartHighlight and PointOffset types onto MarkerView, Entry, Highlight and MPPointF from com.github.mikephil.charting. Once that happens, the activity has to hand the marker the same Entry and MarkerView types. It can't mix them with the i2/h2 ones.

The fix is to point the imports at com.github.mikephil.charting.data for Entry, LineData and LineDataSet, and at com.github.mikephil.charting.components for Legend, MarkerView, XAxis and YAxis. The code that builds the chart stays as it is: the LineDataSet array, the colour calls, and the short member calls such as l(...) and the s field. I still need to confirm those members exist under the same names on the library's LineDataSet, because the build will fail on any that don't. I'd rather re-point the types than write adapters between the two sets of types. Adapters would keep two parallel chart APIs alive for no gain.

For the helpers, I'll call kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt directly instead of the local wrappers. Those wrappers probably just forward to the stdlib, but I'll check before dropping them. Kotlin's substringBefore returns the whole string by default when the delimiter is missing. I'll pass value explicitly as the third argument to make that clear at the call site. So "Fund A (USD)" gives "Fund A ", and a value with no "(" shows in full. A null value or a missing row still leaves the view empty, because of the null check in front. I need to confirm that StringUtils.substringBefore behaved the same way when "(" was missing. If it returned an empty string, the label would change for those values, and I'd flag that rather than keep it silently.

firstOrNull returns null on an empty data3 list, so the title stays empty. For the price rows, the list is non-empty past the early return, so the 0.0f fallback for maxy and miny still never applies. Both bounds still come only from the first row. Other files probably still import the i2/h2 types or the local helpers. Those need a look before the old classes can go.

A test should cover the title from the first data3 row and the empty-list case. The label should be checked for values with and without "(", and for null. The chart bounds should come only from the first TearsheetData4 row. A marker attached to the chart should receive library Entry objects without a type error.